The triple-barrel gun keeps a single shot counter that every player shares, on both the client and the server. When more than one player draws the gun, or the two sides tick separately, the counts mix. Durability is then charged wrongly, the cartridge sound is picked wrongly, and rounds may fire or fail to fire when they should not. The count should belong to one player's own draw. There is a second fault: when a player's ammo runs out in the middle of a draw, the final round they just spent is never fired.

Right now the gun tracks rounds in the public field `SHOOTCOUNT`. The use method sets it to zero, and every fifth tick of the draw (`timeLeft % 5 == 0`) adds one. The tick after that (`timeLeft % 5 == 1`) spawns the round, but only when the count is not zero. Both the finish path and the early-release path charge durability equal to the count, and they play a cartridge sound when the count is not zero. `takeSound` picks the other cartridge sound once the count is above 5. The item is probably a single registered instance, so that one field is shared by every player and by the client and server copies of each player. If one player starts a draw, another player's count goes back to zero. One player's ticks add to the total that someone else pays durability for, and on an integrated server the client tick and the server tick both bump the same number.

The count needs a key that tells draws apart. I plan to use a map from `Player` to `Integer`. The client and server each hold their own `Player` object, so keying by the player also splits the count by side without any extra work. It probably depends on entities using identity equality, which I should confirm. I am choosing this over storing the count on the `ItemStack` tag. The tag syncs to the client and can set off the re-equip animation. Also, the stack a player holds is not the only thing that matters here, since the sound and durability are charged against whoever is using it. I wrap a `WeakHashMap` in `Collections.synchronizedMap`. With weak keys, a player who leaves does not hold on to an entry. Synchronizing matters because the client thread and the server thread can both reach the same item instance.

Every read becomes `getOrDefault(player, 0)`, so a player with no entry acts like a count of zero. That is what the old field gave before anyone drew the gun. The increment becomes a `merge` with `Integer::sum`. The reset in the use method becomes a `put` of zero, and it stays ahead of the Forge nock event as before. `takeSound` now needs the player passed in, and all three callers change to match.

The second fault is in the branch where the projectile stack goes empty. It removes the stack, stops the player using the item, charges durability and plays the sound. But once use has stopped there is no next tick, so the round that was just counted never reaches the firing check. I will mark that tick as the last round and let the firing condition run on the same tick. The count is already non-zero by then. The consumed stack is empty, so I swap in a fresh stack of `AMMUNITION_K` for `createAmmo` to use. One side effect: if the round just spent was some other `Ammo_Kijyuu` item, this final shot goes out as the standard round. I think that is acceptable. The firing block already falls back to `AMMUNITION_K` when the item is not ammo.

Stopping use probably goes through the item's release path as well, and that path charges durability from the count too. I need to check how the count and that release path interact on this last tick, and not assume they line up.

Tests should cover a few cases. Two players drawing at once should each get their own count and their own durability charge. The client and server counts should not add into each other. A draw that runs out of ammo should spawn its final round. Releasing before the first counted tick should cost nothing. The cartridge sound should switch only after more than five rounds in that player's own draw.